Lessons contain inline true/false and multiple-choice blocks, but nothing checks that answering them actually gets scored. A wrong answer should show feedback and reveal the correct answer. Both answers should also count toward the result shown when the lesson is finished, so that the lesson score is trustworthy.

LessonsTest already opens lessons by title and checks screens such as the upgrade prompt on a locked lesson. It has no test that answers a true/false or quiz block and follows the score through to the end of the lesson. The lesson blocks are now composables that report 100 for a right answer and 0 for a wrong one to an onAnswer callback. The quiz's OK button submits the selected choice, and the choice is then locked. I want an end-to-end UI test that exercises this path.

I'll use "8. Copyright" and give a wrong answer to both blocks. Choosing answer_true should show the ❌ feedback line. Picking "Only the image size" and pressing OK should show lesson_correct_answer filled with "Rights and labelling duties". finishLesson should then show "Ergebnis: 0 %". Making both answers wrong keeps the expected total at 0 however the scores are combined, so the test doesn't depend on the averaging rule. The summary text is a literal German string, so this test probably has to change if that wording moves into a resource.